The screen classes, SearchScreen among them, implement a project-local interface with the unclear name d_2 and a method called a. The navigation library offers its own fragment-creator contract for this. The screens should use that contract directly, so that navigation code reads clearly and works with the library as intended.

At the moment SearchScreen implements app.navigation.fragment.d_2 and overrides a(Object loader). That method checks that its argument is not null, reads openFromMain and builds a new SearchFragment. The opaque interface and method names hide what these classes are for. The many other screen classes, such as AuthFlowScreen, ProfileScreen and CityListScreen, follow the same pattern. Cicerone's androidx Creator interface has a create method that takes one argument and returns the fragment, which is exactly this role. So I switch the import and the implements clause to Creator and rename a to create. The body stays as it is, including the null check and the openFromMain handling.

Keeping d_2 as an alias or adapter would leave two contracts alive, so I am replacing it in every screen together. Callers that invoke a(...) directly, and the d_2 definition itself, still need a look and should probably move to create or be deleted. A test should confirm that create returns a SearchFragment and that the openFromMain value given at construction still reaches it.